The camera preview keeps its release listener in a field named `cameraHelper` and typed as a general `ResultCallback`. That makes its one job, hearing when the camera is released, hard to see. The preview should depend only on a camera-release notification, so the coupling is narrow and the purpose is clear.

Today `OctopusCameraPreview` holds a `ResultCallback` in a field called `cameraHelper`. Its only use is in the release path: after `camera.release()` and clearing `camera`, it calls `onCameraReleased()` once and then nulls the field. The name suggests a broad helper, and the type ties the preview to whatever else `ResultCallback` carries. Neither matches the narrow one-shot notification the code performs.

I'll switch to a dedicated `CameraReleaseListener` field named `releaseListener`. The notify-once-then-drop behaviour stays as it is. The real question is where the listener gets assigned. That setter or constructor sits elsewhere in the file, so it needs the new type too. Any caller that now passes a `ResultCallback` has to implement the new interface instead, or `ResultCallback` could extend it, which is worth checking. A test should confirm that `onCameraReleased` fires exactly once on release and not again on a second release, and that a null listener causes no failure.